The search screen's view model is hard to work with. Its navigation and selection LiveData are typed as `Any`, so observers have to cast, and a value can be delivered again when an observer re-subscribes. All the handling of search, pagination and category results sits in private methods inside the view model, so none of it can be unit-tested directly.

I want three things. The selection and chip LiveData should carry typed, consume-once events. The result handling should be separable from the view model and testable on its own. Field names should match the current models, for example the show id on search items.

Right now `itemSelectionEvent`, `onChipSelected` and `categoryItemSelectionEvent` are `MutableLiveData<Any>`. Every observer has to know what to cast to, and nothing stops a value from being handled again after a configuration change. Results are handled inside the class. `submitCategorySelected` collects `getCategoryData` into `categorySelectedResult`. `submitCategorySelectedMore` calls `loadCategorySelectedMore`, and `submitSearchQuery` calls `loadSearchQuery`. The "more" path collects `getUiData(searchQuery, offset, 20)` into `searchQueryMoreResult`. Every step is private, so the only way to test it is to drive the whole view model.

For the events, I'll use the existing `Event` wrapper from core.common, the same way the favourites screen is moving to `MutableLiveData<Event<FavouriteItem>>` with `goToDetails.trigger(data)`. The three fields become `Event<ResultItem>`, `Event<String>` and `Event<CategoryItem>`. The fragment observers probably need updating to unwrap the content instead of casting. I also need to check that every `trigger` call in this class matches the new types.

For the result handling, I'll pull each path into its own small internal class that takes the view model as a collaborator and is invoked from the coroutine:
- a collector for category results
- an action for category pagination
- an action for submitting a query
- a handler for query pagination, which already exists with a `handle(resource)` entry point

The alternatives are passing lambdas around, or pushing the state logic down into `SearchUseCase`. The use case, though, deliberately only emits Loading, Success and Error, and knows nothing about `SearchUiState`. Lambdas would scatter the logic without making it easier to test. A class per path can be constructed directly in a test with a view model and a fake use case.

That approach means the collaborators must reach state the class currently hides. So `searchUseCase`, `_uiState`, `addLoadingStateIfNeeded`, `getNewChipData` and `saveSearch` go from private to internal. The public `uiState` stays a read-only StateFlow for the UI. `internal` keeps the wider access inside the module.

A few details need care:
- `submitSearchQuery` takes a nullable query, so I'll pass `searchQuery.orEmpty()` into the action, and likewise for the more-result handler's original query. The use case already does `orEmpty()` itself, so behaviour for null stays consistent.
- The action's argument order (view model, query, offset, fromHistory) differs from the old `loadSearchQuery(fromHistory, searchQuery, offset)`, so I'll double-check the call site.
- The more-result handler writes `paginationData`, `uiData`, `uiChipItems`, `isSearching` and `errorMessage` on `SearchUiState`. Those names must match the data class.
- In the item mapping, the target now takes `showId` rather than `programId`, in line with the renamed `ResultItem` parameters in the repository.

Tests should pin down these behaviours:
- On a Success page, the pagination handler sets `paginationData` and appends the new results to the ones already shown. Chip data is built from the combined list, with the "all" chip first and selected.
- `addLoadingStateIfNeeded` keeps at most one loading row, always last, and only while `paginationData.more` is true. It returns null for null input.
- On Error, `errorMessage` falls back to "An unexpected error occurred" when the resource has no message.
- Each selection event is delivered once and not again to a re-subscribing observer.
- `saveSearch` with a null query stores an empty list only when nothing is stored yet.